Push notifications never reach the app. The registration service fetches a push token but never registers it with the notification hub, and nothing handles incoming push messages. Customers should get order pushes, and surveys should open over the app when it is in the foreground. Without this, order updates and feedback requests go unseen.

Right now the application's onCreate only initialises NormAppPreferencesEnum. RegistrationIntentService gets a token from InstanceID for NotificationSettings.SenderId and only logs it. Its comment even says that registering with the hub belongs to the push wiring. I'll have the service register the token with a NotificationHub built from the hub name and listen connection string. In the application, I'll call NotificationsManager.handleNotifications with the sender id and a McalisterHandler. The library's manifest receiver can then dispatch RECEIVE broadcasts to that handler. The manifest probably needs checking, so that exactly one NotificationsBroadcastReceiver matches.

Surveys are the tricky part. The handler broadcasts a survey only while a screen is in front, so something with a long life has to listen. I'll register a receiver on the application context for "com.alronix.concierge.ACTION_SURVEY". It opens the "surveyUrl" extra with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. One edge case is a missing surveyUrl extra. Uri.parse would then throw, so the handler must always send the extra. Tests should push through the real RECEIVE path and check that exactly one library receiver handles it. They should also check that a foreground survey starts a VIEW activity.